When the server fails to return a user, UserProfileActivity shows its error view. Nothing proves that the screen recovers once the user taps retry. The wanted outcome is a test covering that path. It should confirm that a failed load shows the error view, and that retry then loads and shows the user's show title and hides the error view. This keeps recovery from quietly breaking.

The existing UserProfileActivityTest tests drive the activity against a LocalApi. Each one starts it through UserProfileActivity.Companion.start from a plain AppCompatActivity, then polls with idleUntil, which idles the main looper for up to five seconds until a condition holds. LocalApi can force a status code per path through its codes map and serve bodies through its answers map. So I can cover the failure and the recovery in one test. First I make /v3/users/9 return 500 and wait for error_view to become VISIBLE. Then I drop the code, give a user whose station is named "Host show", and click retryBtn.

The test should pin down three things after retry. The primaryTitle text equals "Host show". The error view is GONE, not merely covered. The retry actually issues a fresh request rather than reusing the failed result, and swapping the LocalApi response between attempts shows this. I wait on the title text and don't sleep for a fixed time, because loading is asynchronous. The money page test is probably getting similar coverage for a refused cash-out, so the two failure tests should follow the same pattern. If the retry button does not refetch today, the activity itself will need a fix. I should check that when the test runs.